Pressing one of the catalyst toggle keys (instant smelt, cubic destruction, multiplier) while no catalyst is held should do nothing at all. Today such presses seem to stay pending and later fire unexpectedly as soon as a catalyst is picked up, toggling modes the player never meant to change.

In the client tick handler I check whether the player holds a TheSingularityCatalystItem in either hand, and if not I return early. The keybinds' method_1436 is only called after that check, and method_1436 probably works like "was pressed" with a counter that each call uses up. So presses made without a catalyst are never consumed. They probably build up, and the first tick with a catalyst in hand acts on them, sending toggle packets the player no longer expects.

I want the early-return branch to drain all three keys before returning. I loop while any of TOGGLE_INSTANT_SMELT, TOGGLE_CUBIC_DESTRUCTION or TOGGLE_MULTIPLIER reports a press, with an empty body. This clears several stored presses per key, not just one. Even though || short-circuits, the loop keeps going until all three report nothing. I'll also update the comment to say those presses are used up. A test should press each key several times with no catalyst, then equip one and confirm that no toggle packet is sent.